The wait-and-resume download task, which pauses silent downloads until Wi-Fi or power returns, calls its observer and the report helper by names that no longer match the rest of the upgrade library. Other parts of the library now use names that say what each call decides or reports. This task should follow them so that it builds against the renamed download observer and the renamed report helper. Retry limits, resume states and the reported event must stay the same.

Today the task asks its observer three things. In the state-2 branch it calls canWait(regainCount) and fails with code 7 when the answer is no or the observer is null. In the pre-download check it calls getResumeState(true): 0 starts now, 5 gives up, and any other value blocks until start() resumes the task. In the static resume path it calls getResumeState(false), and a result of 0 continues the download. On success it reports "00013|165" through reportEventWithInfo. The observer interface now declares canRetryDownload(int currentResumeCount) and canResumeDownload(boolean isCancelled). BaseDownload already calls reportDlgEvent, and ReportManager calls it for the same event id. That leaves this class calling methods that probably no longer exist.

I am only renaming the call sites. The arguments, the checks against 0 and 5, the null guard and the event payload (d_param4 minutes) stay as they are. Changing the logic here would mix behaviour into a rename. I still need to check that every observer implementation overrides the new names, and that no other caller still uses the old report helper. A test should pin down three things. A refused canRetryDownload, or a null observer, ends in code 7. canResumeDownload returning 0 proceeds, and returning 5 gives up. A successful download still sends "00013|165" with d_param4.